Pushed-down filters that compare value ids give wrong answers when both sides are literals. A literal's stored id is that of its canonical form, so "41"^^xsd:int and 41 can both equal or differ by value while their ids disagree. For example, FILTER (?v = 41) inside an OPTIONAL misses Carol's age. Such filters should still give SPARQL's value-based result, by being left to a route that evaluates them properly.

Right now InnerGenerator turns E_Equals, E_NotEquals and E_SameTerm into a plain "=" or "<>" on the operands' ids, and any constant operand becomes NVL(valueId(node), 0). That is sound for sameTerm and for comparisons against a URI, since a URI equals only itself. For literals, value equality is wider than id equality ("35"^^xsd:int = 35). Also, if a literal constant has no stored id, NVL gives 0, so != would hold for values that are actually equal. So for = and != I only keep the id translation when one argument is a URI constant, and otherwise I throw a JenaException. I also stop translating literal constants as operands at all. I could try to compare canonical values in SQL, but typed-value semantics are wide. Throwing keeps the caller's existing fallback, and that path probably needs checking. In OracleOpExecutor, generateSQL has to move inside the try so the exception actually triggers fallback. Also, a LeftJoin's own exprs must be emitted as a FILTER in the OPTIONAL block, or the fallback SEM_MATCH would drop them.

Tests should run the same query on every route, with a literal filter such as ?v = 41 against an xsd:int value, a URI filter (?s = :a), and a string comparison, all inside nested OPTIONALs.